The weather-condition translation lookup currently takes its condition through a parameter named `type`, which is vague and reads poorly at call sites. It should be named `weatherConditionType`, so the argument clearly says what it carries. All callers must keep compiling and must show exactly the same localized text for every weather condition as they do now.

The `Weather` composable turns a `WeatherConditionType` into display text with a `when` expression. Each branch calls `translations.weatherType(type = ...)` with the matching constant. The comment above it explains that the `when` is kept exhaustive on purpose, so adding a new constant stops compilation until it gets a branch. The parameter of `weatherType` is being renamed from `type` to `weatherConditionType` in the translations definition. Every branch passes its argument by name, so this call site stops compiling until the argument name follows.

I'll keep the named-argument style and only change the name, across all six branches: FOG, DRY, RAIN, CLOUDY, SUNNY and UNKNOWN. Switching to positional arguments would also compile, but it loses the readability the rename is meant to give. Collapsing the `when` into one call would remove the exhaustiveness guard the comment relies on, so I leave that structure alone. I still need to check the rest of the project for other callers that use the old name, and for any per-language implementations or overrides of `weatherType`. An override that keeps the old parameter name probably draws a warning and leaves named calls ambiguous, so those should be renamed too. Behaviour does not change. A useful test builds the app and checks that each `WeatherConditionType` still resolves to its expected translated string.